Comments in ModeProjectListActivity, and in the other activities, are written in Chinese, so maintainers who don't read Chinese can't follow them. They should be put into English with the same meaning. That way the whole codebase is documented in one language everyone on the team can read.

ModeProjectListActivity has two Chinese comments. The class comment says the template list comes from the server, switching an entry on creates a project from that template with Mid as the template Id, and the page then returns to the list. The inline comment in the loop over plists says the icon is tinted with Config.color[icon], which is the template's colour. Both agree with the code. This is a translation task only, and the sibling files (Welcome, HomeActivity, NewProjectActivity) are getting the same treatment.

I keep the wording close to the original, including the identifiers Mid, Config.color and icon. For the term 分组 I use "project", matching the comment on the project field in NewProjectActivity. No logic changes: the ProjectListBean construction, the isOk check and notifyDataSetChanged stay as they are. There is nothing for a test to check beyond the build still compiling. I should also look for any remaining Chinese comments elsewhere in this file.